The shared item-group tables in ConstantTables have names that say nothing about what they hold. mixTable is the set of stamina potions drunk when run energy drops, finalTable holds rings of wealth, and compressionTable holds burning amulets. Anyone reading the bot's run-energy checks, craft-kit checks or banking code has to look up each table to know what it means. The tables should carry descriptive names so that this code reads plainly. Behaviour must stay exactly the same.

In this class the table named mixTable is used twice. The first use is in the main loop: if the inventory holds an item from it and run energy is below intConstants[22], the first match is interacted with using stringConstants[intConstants[5]], and the loop then sleeps for intConstants[0] ticks. The second use is in hasCraftKit, which requires one of these items alongside several other inventory and equipment checks. Given how it is used, the table is the stamina-potion group, but its name hides that. Other classes reference the same table in the same way, and also finalTable (rings of wealth) and compressionTable (burning amulets).

I'm renaming the fields in ConstantTables rather than adding aliases or leaving comments. Aliases would keep two names for one array and leave the old, misleading ones around. Comments would drift out of date. A plain rename is purely mechanical: the compiler catches any reference I miss, and the array contents are untouched. In this file the only change is mixTable becoming staminaPotions at both sites. The energy threshold, the interact action string, the sleep and every other condition in hasCraftKit stay as they are.

The rename has to reach every user of the three fields. That includes TempleTrekTask5, grandExchangeArea, PrayerBoneBankTask, TempleTrekAgility and probably other classes I still need to search for, so that the build compiles. Because nothing changes at runtime, a test only needs to pin down that each renamed field still holds the same item IDs as before. It should also check that hasCraftKit and the stamina-drinking check give the same result for a given inventory, both with and without a potion present.